On the order personal-info form, switching between pickup and delivery rebuilds the fields, but the cash "change" row and the date/time picker keep pointing at the old, discarded views. After the rebuild, change-amount handling and date selection act on views no longer on screen. They should track the newly created fields.

The populate path calls OrderEvents.selectDeliveryType. It then clears fieldsGroup with removeAllViews, resets currentPaymentMethod and currValues, and builds fresh views through createViews. Two cached references survive this reset: cashTextHolder and dateTimeView. cashTextHolder is filled only while it is null, from the CHANGE entry of the payment title's views. Because of that guard, after a rebuild it keeps the detached row from the previous layout, and later payment updates toggle required/visibility on a view that is no longer attached. dateTimeView probably has the same stale-reference problem.

I could drop the null guard and re-resolve the row on every call. But later calls pass a null title on purpose and rely on the cache, so that would break them. Clearing both references at the same spot where the other per-layout state is reset keeps the caching behaviour and scopes it to one populate cycle. I also need to update the comment so it says the cache is refilled after populate. Other code that reads dateTimeView must tolerate null until createViews sets it again, and that still needs a look. A test should switch the delivery type and then confirm that a cash payment with required change marks the new CHANGE row, not the old one.